The topic edit page (the one for creating and updating topics) does not draw its cover image under the status bar. The status bar shows a solid color over the top of the page. It should be transparent so the cover runs behind it, the same on every supported phone.

The test reaches the edit page by clicking settingDefault on the home activity and starting CreateAndUpdateTopicActivity from the captured intent. The page opens with the topic's category filled in, but nothing checks how its window treats the status bar. From the need, I infer that the activity probably keeps the theme's default status bar color, so the cover sits under an opaque strip. I want the window's status bar color to be Color.TRANSPARENT, with the layout extending behind it. "On any phone" means this should not sit behind a single manufacturer or version branch. Probably the activity's setup or its theme needs to change. I still need to check which one the project uses for the other full-bleed pages, and follow that.

For the test, I add the Color import and an assertion in CircleTopicsTest, right after the update activity is set up and visible. The assertion checks that getWindow().getStatusBarColor() equals Color.TRANSPARENT. It runs before the rest of the edit flow, which checks selectText, fills editContent and grants storage permission. That flow stays as it is.